The LocalLibrary route currently lives as a nested singleton inside the MusesRoute interface, along with AiSettings, OnlineSearch and SyncSettings. These routes are being moved out to standalone classes. The "曲库" entry on the Mine screen has to keep opening the local library with the relocated route. Saved back stacks must still decode.

The library section of the Mine screen lists entry rows for songs, albums, artists and the library. Each row passes a singleton route to onOpen. The "曲库" row passes MusesRoute.LocalLibrary.INSTANCE. That nested class is going away: LocalLibrary, AiSettings, OnlineSearch and SyncSettings become standalone classes outside the MusesRoute interface. So this reference has to point at the standalone LocalLibrary.INSTANCE, or the file stops compiling. The Songs, Albums and Artists rows stay as they are because their routes remain nested.

The main risk is persistence, not this call site. The sealed serializer in MusesRouteSerializer and the object serializer in RouteSerializerProvider must keep the serial name "com.alvetra.player.navigation.MusesRoute.LocalLibrary" and use the new INSTANCE. Otherwise previously saved entries won't decode. A test should pin down two things: encoding LocalLibrary.INSTANCE with MusesRoute's serializer produces that serial name, and decoding it returns the same singleton. I also still need to search for any other MusesRoute.LocalLibrary references elsewhere.